We need a small callback object that, given a listener and a choice of adding or removing it, can be handed a ListenerHost later and attach or detach that listener. Today ActionDispatcher only runs mode-selected bodies, so a separate one-off class would be needed. We want it folded into the existing dispatcher.

Today ActionDispatcher implements ComposeFunction only. It holds a mode and an untyped target, and it picks a body by mode, casting target differently in each case. The wanted callback is a ValueConsumer that receives some value, treats it as a ListenerHost, and calls addListener or removeListener with a captured StateListener. Instead of writing another tiny class, I am giving ActionDispatcher a second constructor that takes (StateListener, byte kind) and having it implement ValueConsumer as well. This follows the pattern the project already uses, where one class stands in for several small lambdas. Since every field is final, each constructor must set all four: the new one sets mode to 0 and target to null, and the old one sets listener to null and kind to 0.

For edge cases: accept casts its argument to ListenerHost, so any other type throws. Only kind 0 adds, and every other value removes. An instance built the old way still answers accept with kind 0 and a null listener, so pairing the right constructor with the right interface is up to the caller. The callers that build this need a look. Tests should check that kind 0 adds the listener, that kind 1 removes it, and that a non-host value throws ClassCastException.